The repeat-ring sound can leak MediaPlayer instances or crash. If stopping the previous player throws, or starting a new one fails, players can be left unreleased or in a bad state. Every player should always be released so repeated rings keep working reliably.

Before a new ring plays, RepeatSoundReceiver stops and releases the previous player, but player.stop() is called bare. MediaPlayer throws IllegalStateException when stop() is called in an invalid state, for example if the player never got prepared. In that case the release never happens and the exception escapes the receiver. The stop routine near the end of the file has a related flaw. It wraps stop() and release() in one try, so if stop() throws, release() is skipped. Then player is still set to null, and the native player leaks. The setup path also only logs when prepare or start fails. That leaves a half-built player assigned, and the next call would try to stop it.

I'll catch IllegalStateException around the stop() before replacing the player, and keep the release after it. In the stop routine, I'll move release() outside the try so it always runs. In the setup catch, I'll release the player and null it. A test should check that a player whose stop() throws is still released and cleared, and that a failed start leaves player null.